Person-detection screens and several related fragments compare incoming message codes against bare numbers such as 65795 and 65796. Nobody can tell from these literals which request they answer, and the same values are repeated across files, so a mismatch is easy to miss. The message handling should refer to the events by readable, shared names, and its behaviour should stay exactly the same.

In PersonSetFragment, handleMessage checks msg.what against 65795, where it reads PersonLinkBean data and shows the link views. It checks 65796, where it toasts the ai_config_string1 prefix plus the reply text. It also checks 65922 and hands that message to mSoundRow. The same 65795/65796 pair is passed into LinkTimeFragment constructors and matched in AIPersonSet4NVRFragment and DeviceMaskDetectFragment. The constant class EventType in the util package should already name these codes, and I'll use it everywhere: GET_LINK_CONFIG and SET_LINK_CONFIG here, and the person, e-bike and mask names in the sibling files. Adding private constants in each fragment would only duplicate the numbers again.

Each name has to resolve to the same value as the literal it replaces. If they differ, the handler silently stops firing and there is no compile error. Before using each name I'll check its value in EventType, and for the switch cases the names must be compile-time constants. I'm leaving 65922 alone for now. A test should send messages with the old numeric codes and confirm the same branches still run.